LocationRulesAdapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.d0_2. Those names are unclear and probably not what the current RecyclerView library provides, so the class is hard to read and likely fails to compile. It should use the standard RecyclerView adapter and view-holder base types.

The adapter lists location rules, each with a spinner of values allowed by the other rules' selections. It is declared as RecyclerView.h_2<LocationRulesAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.d0_2. Nobody reading the code can tell what those types are. They probably don't resolve against the androidx RecyclerView dependency, which would break the build for this file. The fix is to point the class at RecyclerView.Adapter and the nested class at RecyclerView.ViewHolder. The generic parameter and the ViewHolder(View) constructor that calls super(v) stay as they are.

The other adapters and classes use the same kind of names (for PopupMenu, NotificationCompat.Builder, EventBus, ActionBarDrawerToggle), so they get the same renaming at the same time. I won't add any wrapper or alias type, because the real library names are the clearer choice. Any method calls on these types elsewhere in the file still need a look, in case they are written with short, unclear names. A compile of the module plus a quick check that the rules list renders is enough to pin this down.